The sleep timer in the Home activity schedules its alarm by multiplying the chosen number of minutes by a bare 60000L. That magic number is hard to read and easy to get wrong. The scheduling should express the minute duration clearly while keeping the same timing behaviour.

When a timer option other than the first is picked, the code sets an RTC_WAKEUP alarm at the current time plus TIMER_MINUTES[which] times 60000L. When the choice is 0, it cancels the pending intent. The arithmetic is correct, but the literal hides its meaning. A reader has to work out that 60000 is milliseconds per minute, and a typo there would slip through unnoticed.

Android already defines this value as DateUtils.MINUTE_IN_MILLIS, a long. So I import android.text.format.DateUtils and use that constant. Declaring my own constant in Home is the obvious alternative, but it would just duplicate a platform value. Because the constant is a long, the multiplication still happens in long arithmetic, the same as with the L suffix, so large minute values won't overflow an int. The cancel branch stays unchanged. A test, if any, should check that the scheduled trigger is the current time plus the minutes times 60000.